ReflectClasses.getConstructor caches constructors by class name alone. After one lookup for a class, every later call for that class returns the first constructor found, whatever parameter types are passed. Callers get the wrong overload, so each distinct signature needs its own cache entry.

At the moment getConstructor checks CONSTRUCTOR_CACHE using only className. On a miss it resolves the class, calls clazz.getConstructor(parameterTypes) and stores the result under className again. The Javadoc admits the flaw: a second call with different parameter types gets back the first cached constructor. That returns a constructor whose arity may not match, which will probably fail later when the caller invokes it with its arguments.

I'll build a key from className plus Arrays.toString(parameterTypes) and use it for both the get and the put. It needs no new key type, and since the map's key type is probably String this fits without other changes. Arrays.toString renders each Class as "class x.y.Z", "interface x.y.Z" or the primitive name, so different signatures produce different keys. An empty varargs array gives "[]", so the no-arg constructor still gets its own stable key. A test should fetch two constructors of one class with different signatures and check that each matches its request.